GarvoNexTable reports the icon column's type by looking up the ImageIcon class by name as a string and wrapping the lookup in a catch-all. If the lookup ever fails, the column silently gets no class. The icon column's type should be resolved at compile time and never come back null.

Right now getColumnClass returns Class.forName("javax.swing.ImageIcon") for column 0 and otherwise defers to super.getColumnClass. The whole body sits in a try that catches Exception and returns null. The reflective lookup can't realistically fail for a core Swing class. But the string isn't checked by the compiler, and a null column class would hand JTable's renderer lookup a null, which probably breaks or degrades rendering of the icon column without any warning.

I'll return the class literal ImageIcon.class instead, which needs an import of javax.swing.ImageIcon. With the checked lookup gone, nothing throws a checked exception, so the try/catch and its null fallback go too. Other columns keep deferring to super.getColumnClass as before, except that a runtime exception from it now propagates instead of turning into null. A test should assert that getColumnClass(0) equals ImageIcon.class and that another index matches what the superclass returns.